View models launch their coroutines through an unclear helper, `b0.f_2.v(...)`, to get their scope. That hides the fact that the work is tied to the view model's lifetime. Launches should obtain the scope in a form readers recognize as the view model's own, without changing behavior.

In CoordiViewModel, the load path checks whether `state.coordiDetailData` reads as null. If it does, it launches `LoadCoordiTask`. Otherwise it launches `LoadMoreTask`. Both go through `x8.f_2.D`, with `b0.f_2.v(this)` as the scope. That helper's name says nothing. Comments elsewhere already describe these launches as running in the view model's scope and being cancelled when it is cleared, so it probably just returns the viewModelScope. I'll swap it for `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` and leave the launcher call, its dispatcher and flag arguments, and the task objects unchanged. Rewriting the launcher too would widen the change with no payoff. I'm choosing the standard accessor over wrapping the helper under a better name because readers already know it.

The same call appears in many other view models and dialog listeners. Every one needs the same swap, and any file that imports `b0.f_2` directly needs its import changed. I still need to check that `b0.f_2.v` really is the viewModelScope and not some other scope. A test should pin that each branch still launches, and that clearing the view model cancels the launched job.